The AliMQ consumer created inside the message queue manager bean is started, but it is never shut down when the Spring application context closes. The underlying consumer client should stop cleanly on application shutdown so that no connections or threads are left running.

Right now `messageQueueManger` builds an `AliMQConsumer` by hand. It calls `autowireBean` and `initializeBean` on it through an `AutowireCapableBeanFactory`, which fires the start-up callback that calls `consumer.start()`. The consumer is not a registered bean, though, so the container has no record of it and never runs any destroy logic for it. The underlying client keeps running until the JVM dies. I'll add a shutdown method to `AliMQConsumer` that calls `consumer.shutdown()` and annotate it `@PreDestroy`, so it mirrors the start-up path.

The annotation by itself does nothing for an unmanaged instance. So I'll inject `DefaultListableBeanFactory` instead of the interface, because it offers `registerDisposableBean`. I'll register a callback under "aliMQConsumer" that calls `destroyBean(consumer)`, which should run the `@PreDestroy` method. Turning the consumer into a proper `@Bean` would also work, but then the manager wiring would change. A test should close the context and check that shutdown is called once. It should also check that the manager's own teardown ordering still works.